The bottom sheet modal binding cannot be bound generically by variable id. Its icon, title, icon resource, subtitle and visibility LiveData can only be set through their typed setters. Generic data-binding code that passes variables by id gets nothing applied for this layout. It should accept those ids and report which ones it handled.

Right now BottomSheetModalBinding has typed setters such as setIconData and setTitleData, plus a field-change handler that returns false when nothing matches. It has no setVariable override, so a caller that binds by variable id probably falls through to a base implementation that ignores the call. I'll add the standard generated-style dispatch. Ids 51 through 55 map in order to setIconData, setTitleData, setIconResData, setSubtitleData and setVisibilityData. Each value is cast to LiveData. Any other id returns false so callers can tell it was not consumed. I'm not using a map or reflection, because the sibling bindings (ModalBinding, ContentGateSectionBinding3) use the same if/else chain and consistency matters.

The ids need checking against the generated BR class. Passing a non-LiveData object will throw on the cast, which matches the other bindings. I'm also moving the TextBindingAdapter import to the top. A test should check that each id reaches the right setter, that an unknown id returns false, and that a null value is accepted.